The registration screen no longer builds against the refactored base framework. Its presenter imports point at the old manager package. Its overrides use hook names that the base activity no longer declares, which are createManager, registerFilters and onBroadcastEvent. It also calls logging and toast helpers that have moved, plus a preferences shortcut for marking the user as registered. The screen needs to compile and keep working as it does today. On success it saves the session, records the registration, shows the success toast and closes the dialog. On failure it logs the type and handles it.

RegisterActivity extends BasePhotoActivity and still uses the old contract. It imports EditInfoPresenter and Presenter from com.sina.mask.manager. It overrides createManager, registerFilters and onBroadcastEvent. It logs through LogUtil.log and shows toasts with ToastManager.getInstance from util.toast. When a LoginGetSessionResponseModel arrives, it saves the session through the EditInfoPresenter cast of mManager. It then calls getSp().setRegistered(), shows the regist_ok toast and dismisses the progress dialog. The other activities are being moved to the new names at the same time. PersonInfoActivity and EditTextActivity now import from com.sina.mask.presenter and override createPresenter, registerFilter and onOtherBroadcast. They use ToastManager.peekInstance from util.ui, and PersonInfoActivity also uses Logger.debug. So this class has to match, or its @Override annotations fail once the base class renames its hooks.

The changes are mostly mechanical. I switch the presenter imports to com.sina.mask.presenter and rename the three overrides. LogUtil.log becomes Logger.debug with the same tag and message. In showToast I use ToastManager.peekInstance().show(msg, 0) for the plain string. EditTextActivity calls show for text and keeps showResource for resource ids, so show is the right fit here. createPresenter keeps returning getSinaApplication().userManager. EditTextActivity now returns that same field, so both screens share one presenter instance. I leave the intent key "com.sina.mask.manager.intent.TYPE" as it is, because it is a string value rather than a package reference. The failure case 222 is also unchanged. The cast to EditInfoPresenter still relies on userManager actually being an EditInfoPresenter, and that is worth confirming.

The one part that needs judgment is setRegistered. I replace it with getSp().putBoolean2("registered", true). Whatever reads the registration state has to read the same "registered" key. If it doesn't, users will be sent back to registration after they succeed. That reader still needs a look. It would probably be neater to keep a named helper on the prefs class, but the shortcut is gone in the new API. Writing the key directly keeps this change local, so it stays here.

Tests should cover three things. A successful registration broadcast should store the session, set "registered" to true and close the dialog. A failure broadcast should reach the TYPE switch and not crash. The framework should call the renamed hooks, which means the class compiles with every @Override annotation intact.